The registration activity's pager navigation is hard to read. Page positions are written as a shared zero constant plus a hex offset, so "first PIN" reads as a zero constant plus 0x1 rather than simply page 1. The same style turns the step 3 API error code into 0x25a, which then needs a comment to explain that it is 602. Readers have to do arithmetic to see which page or code is meant. The page numbers and the error code should read as plain decimal values, with exactly the same runtime behaviour.

The activity drives a five-page ViewPager: activation, first PIN, PIN confirmation, fingerprint and finish. Every reference to a page position is written as one of a group of public static int constants, all set to 0, plus a hex literal. `goToFirstPin` uses `defaultStep + 0x1`, the switch in the PIN handling uses `defaultPage + 0x1` and `defaultPage + 0x2`, `createFragment` runs from `defaultPage` to `defaultPage + 0x4`, and `getItemCount` returns `0x5`. A Javadoc block exists only to tell the reader that the constants are zero and that the sums are really plain indices. The step 3 failure path calls `handleError` with `0x25a`, and its comment has to spell out that this means 602.

None of this adds meaning. The constants are not real base offsets. They are zeros, and the code mixes two names, `defaultPage` and `defaultStep`, for the same thing. `defaultResult` and `defaultFlag` are not used anywhere in the code I am touching. It is unclear why positions were written this way. The result is that every case label and every `setCurrentItem` call makes the reader add zero to a hex number. So I will write the positions as the literals 0 to 4, write the item count as 5, pass 602 directly, and delete the constant declarations along with the Javadoc that explains them. The comment at the error site shrinks to its real point, which is that 602 separates step 3 errors from step 2's 601.

There is another option the code seems to invite: keep named constants, one per page, such as an index for the confirmation page. That would be a different refactor, and it would add new names. The existing comments already tie each case to its page, and `getItemCount` carries a comment saying it must match cases 0 to 4. Plain literals match that documentation directly, so I am not adding a new layer of names.

The switch labels need care. Java requires case labels to be compile-time constants, and `defaultPage + 0x1` qualified only because `defaultPage` is a `static final` int with a constant initializer. Integer literals qualify as well, and the values do not change: 1 and 2 in the PIN and reset switches, 0 through 4 in `createFragment`. No label ends up duplicated, and no position shifts. A weak PIN still keeps the pager on page 1. A mismatch on page 2 still stays on page 2. Any position outside 0 to 4 still falls through to a blank Fragment.

The constants are public, so deleting them could break callers elsewhere. Before I remove them I need to search the project for `DirectRegistrationActivity.defaultResult`, `defaultFlag`, `defaultPage` and `defaultStep`, including static imports. If anything refers to them, I either update it or keep that declaration. I will also check that nothing else in this file still mentions them, in places outside the parts I am editing.

Behaviour does not change, so a test should pin down the mapping and not the form. The adapter should report five items. `createFragment` should return the step 1 fragment at 0, PIN fragments at 1 and 2, the fingerprint wizard at 3 and the action wizard at 4. The navigation helpers should land on pages 1, 2 and 3. A failed step 3 response should report error code 602 to `handleError`. A quick build is also useful, because it confirms that no outside reference to the removed constants remains.